The class that builds per-field tag properties for our encoders has an unclear name, MessageBuilder2. It says nothing about what it does, so schema code like MetricResultSerializer is hard to read. Rename it to something descriptive and update every schema that uses it. Tag values and encoding must stay exactly the same.

In MetricResultSerializer's static initializer, each FieldDescriptor3 is built from a name plus a property made by an instance of MessageBuilder2. "metric" gets tag 1 and "result" gets tag 2. The name MessageBuilder2 is unclear: the object only carries a proto field tag, not a message. I want to call it ProtoTagBuilder because that says what it produces. I am keeping it a plain rename. I am not folding the tag into a factory method, because the other schemas (ModelRequestSchema, CallingSourceSchema, SmartReplySchema, InferenceModelSchema, FaceDetectorSchema and more) use the same construct-then-set pattern.

Only the type name changes. In this file the calls stay as they are: tag(1) and tag(2), then build(), passed to withProperty. The other schemas use setTag and with or withProperty, and those calls also stay unchanged. I still need to check that the renamed class keeps whatever tag() and setTag() each caller relies on. Tag numbers must not move, since a field is identified by its descriptor. Every remaining reference and import of the old name needs updating, or the project won't compile. A test should encode a MetricResult and check that metric goes out under tag 1 and result under tag 2.